When the drivers list is opened to reassign an order (the activity gets the "reassign_driver" intent extra), the list adapter has no way to know it. Rows behave exactly as in the normal flow. The adapter needs to be aware of reassignment so rows can act accordingly.

Today DriversAdapter carries the driver lists (allDrivers, filteredDrivers), a final screenType that is fixed at construction, and a static index of the expanded row. Nothing in it records whether the screen was launched to reassign an order. Any row logic that should differ for reassignment therefore has nothing to branch on. I don't want to add a constructor parameter, because every call site would need to change. screenType is final and describes the kind of screen, not this launch intent, so I won't overload it either. Instead I'll add a public boolean reassignMode that defaults to false, plus a one-way setter setReassignMode(). The hosting activity calls the setter after it reads the "reassign_driver" extra.

Beyond this file, the activity has to call setReassignMode() before the list binds, or the first rows will render in normal mode. Whatever binding or click code should change under reassignment also needs a look, to see where it should read the flag. A test should check that a fresh adapter reports false and that the flag reads true after the setter runs.